The emoji dialog carries leftover noise. The page-building loop constructs an EmojiPageFragment that is never used, and every view lookup casts the result of findViewById even though the method is generic. The same redundant casts appear throughout the other dialogs and activities. We want this cleaned up across the codebase so the code reads plainly and lint stops flagging it, with no change in behaviour.

In EmojiDialog, setupViewPager loops over the nine emoji pages. Each pass calls "new EmojiPageFragment()" and drops the result, then adds a separate instance built by EmojiPageFragment.newInstance. The bare construction has no effect on the adapter, so I'm deleting it. I'll leave the count of 9 and its comment about matching setupTabs alone. In onCreateView, the viewPager, tabLayout and closeButton lookups cast the result of findViewById to ViewPager, TabLayout and TextView. With the generic findViewById signature, the assigned field's type drives inference, so the casts add nothing and can go. The order of the calls stays as it is: the adapter is set before setupWithViewPager, as the comment requires.

I'm applying the same cleanup in TextDialog, ChooserDialog, EmojiPageFragment, AlbumActivity, GalleryActivity and CameraActivity. In CameraActivity I'm also dropping redundant double casts and the Long.valueOf boxing. A lookup only infers correctly if the field or local it is assigned to has the right declared type. That holds for every site here, so the checked cast moves from the call site to inference and fails the same way it did before. The project's compile SDK probably needs to be recent enough for generic findViewById; that still needs a look. A test should confirm the dialog still shows nine tabs with their emoji pages and that the close button still dismisses it.